The fragment factories, StockDetailFundOperationPolicyFragmentFactory among them, take their fragment provider as `l.a.a`, an interface whose purpose is unclear. They should accept the standard `javax.inject.Provider` instead. Then they can be wired and tested with ordinary injection providers, with no dependency on that unexplained type.

Right now StockDetailFundOperationPolicyFragmentFactory keeps its fragmentProvider field as `l.a.a<StockDetailFundOperationPolicyFragment>` and takes that type in its constructor. In `get()` it copies the field into a local and calls `get()` on it, and a null fragment is returned unchanged. Nothing in that logic needs more than a no-argument `get()`, so `javax.inject.Provider` fits directly. I prefer retyping the field, constructor parameter and local to `javax.inject.Provider` over wrapping a Provider in an `l.a.a` adapter at each call site, which would keep the unclear type alive and add needless indirection.

The same pattern appears in many sibling factories: ChartFragmentBinding, ChartFragmentProvider, IndustrySearchResultFragmentProvider, the order book, overview, news, affinity, holder, margin and alert list factories. I retype all of them the same way so none is left on the old type. Code that constructs these factories must now pass a `javax.inject.Provider`, and those call sites still need a look. A test should build the factory with a simple Provider and check that `get()` yields the module's result. It should also pin down that a null from the provider is still returned unchanged.